The dependency-injection provider classes in app.injection2 and the sibling packages refer to the injection library through short, unclear names such as d50.c_2, e50.a_2, d50.b_2.b and d50.e_2.e. This holds in their signatures and in their doc comments. A reader cannot tell which framework contracts these classes implement or what the comments describe. We want these classes to use the real, readable names of the injection framework's types and helpers, with no change in behaviour. That way the wiring can be understood, reviewed and extended with confidence.

AdBannerProvider implements d50.c_2<AdBanner> and holds its two inputs as e50.a_2<AdBannerApi> and e50.a_2<ElreToFunctionFragment>. Its get asks the API provider first and then the fragment provider, and passes both to FilterScreenModule.provideAdBanner with no caching. Its doc comments say FilterScreenComponents wraps it in d50.b_2.b, and that it skips the d50.e_2.e step the other providers use. The class works, but these names hide what it is. From how they are used, d50.c_2 is the Dagger factory interface, and e50.a_2 is the javax.inject provider. d50.b_2.b is probably DoubleCheck.provider, and d50.e_2.e is probably Preconditions.checkNotNullFromProvides. The component factories use d50.e_2.b the same way as Preconditions.checkNotNull.

I'll spell out the fully qualified dagger.internal.Factory and javax.inject.Provider instead of adding imports. That keeps the edit local and avoids clashes with other types of the same short name in this package. Only the types and the comments change. The field layout, the argument order, create, and the static provideAdBanner that returns the module's result without the null check all stay as they are. The comments must keep saying that the null-check step is skipped, only naming it correctly now.

The same renaming must go through every file that depends on these types. That covers FilterScreenComponents and its create, which checks arguments with checkNotNull and uses StateKeeper and InstanceKeeper. It also covers the other package's AdBannerProvider, ScreenComponentFactories, and the StoreFactory import, so that signatures still match where providers are passed in. Because behaviour must not move, a test should pin down a few things: each get call builds a fresh AdBanner, the API provider is read before the fragment provider, and a null from provideAdBanner passes through unchecked. It should also check that a null argument to the component factory's create still throws.